The permission-check helpers in PermissionPresenter use local variable names that hide their meaning. `per` and `successDenied` make readers stop to work out what is being accumulated. Rename them so each name states what the helper computes, without changing any behaviour.

checkSelfPermission walks the permission array and ANDs together whether each one is PERMISSION_GRANTED. It returns true only when every permission is granted, and true for an empty array. isAnew does the same with shouldShowRequestPermissionRationale, so it reports whether the system still lets us ask again for every permission. The comments already say this, but the accumulators `per` and `successDenied` don't. "successDenied" in particular reads like it means the opposite. I'm renaming them to allGranted and canAskAgain.

I'm only touching the local names, not the method names. isAnew is also unclear, but renaming it probably means updating its callers, and that's a wider change. The AND-accumulation and the empty-array result of true stay exactly as they are. Since behaviour doesn't change, existing tests should pass untouched. A useful test would still pin the all-granted, one-denied and empty-array cases for both helpers.